The quantity picker lets a shopper type any number into the count field, including zero, negative values or amounts above the purchase limit. The +/- buttons respect the bounds, but typed values don't. Typed counts should be held to the same min/max limits, and the field should show the corrected value.

Right now `updateBtnState` only disables the reduce/add buttons and swaps their icons when `curCount` reaches `minCount` or `maxCount`. In the text-change handler, a successfully parsed value is assigned straight to `curCount`. So typing 99 with a limit of 10, or typing 0, leaves an out-of-range count that the rest of the flow would carry forward. Empty input and parse failures already fall back to `setDefaultCount(1)`.

I'll clamp the parsed value with `Math.min(Math.max(parsed, minCount), maxCount)`. Taking max first and then min means `maxCount` wins when it is below `minCount`, which is what should happen with a stock of 0. When the clamped value differs from what was typed, I call `setDefaultCount(clamped)` so the text gets rewritten too. Otherwise I just assign `curCount`. I only rewrite the text when the value changed, which probably avoids an endless loop of text-change callbacks. The comment in `updateBtnState` needs updating to match. A test should type 99 against a limit of 10 and expect both the count and the text to read 10, then type 0 and expect 1.